The tag diagnostics test checks the screen against the service's own tag summaries. If those summaries carry a wrong battery level, every row still passes. The check on the last connection never reads the time cell at all: it only confirms that a date format exists and that the timestamp is positive. As a result, a broken battery or time column on the diagnostics screen goes unnoticed. The test should pin down what the user actually sees for each tag: the battery level, and a last-connection time that matches when that tag was connected.

Today the test gets the service binder by calling onBind on the DriveWellService host and loops over getTagSummaryList. For each row it compares the tagBattery text with String.valueOf of the summary's batteryLevel. That check is circular: the screen and the expectation come from the same source, so a bad value in the summary passes. The timestamp check is weaker still. It compares whether android's getDateFormat is non-null with whether lastConnectionTs is positive. That comes down to asserting the timestamp is positive, and it never looks at the tagTime view.

I'll drop the binder and the TagSummary loop and assert fixed expectations against each row. The battery should read "100" for both the KNOWN and OTHERS rows; I should confirm that is what the simulated BleTags report. For the time, I record System.currentTimeMillis() before connectInTurn. Then I parse each row's tagTime text with java.text.DateFormat.getDateTimeInstance(SHORT, SHORT). Whether that matches the fragment's own formatting and locale still needs a look, or the parse will throw.

A SHORT format drops seconds, so the parsed time can fall slightly before the recorded start. I therefore compare with an absolute difference and a 900000 ms tolerance rather than a strict ordering. First is connected before second, but both can land in the same minute, so the ordering has to be known <= others rather than strictly less. The gap between them is also kept under 900000 ms. The assertion message carries before, known and others, so a failure shows the actual values. The TagSummary import goes. CmtBoundServiceIF stays imported, probably because other tests in the class still use it.